The operation that deletes and saves friends in the friends cache is a public, standalone class, but it is named FriendsCache$2. That name reads like a compiler artifact, is awkward to import and call from the sync service and tests, and says nothing about what it does. Give it a clear, descriptive name.

The class is a final ContentProviderManagerOperation<Boolean> bound to a FriendsCache through friendsCache.super(). It deletes the friends in toRemove, then inserts or updates each friend in toSave, all between begin and commit. Its name, FriendsCache$2, is unclear: a dollar sign is legal in a Java identifier, but it suggests a nested class, and callers have to import app.core.FriendsCache$2 explicitly. I am renaming it to FriendsSaveOperation. That matches FriendsQueryOperation, which the cache tests already use, and it names the save purpose. I considered turning it into a method on FriendsCache, but that would change how callers run it through execute(), so a pure rename is the smaller step.

Nothing in the behaviour changes. The fields and the constructor signature stay the same. I need to update the import and the call in SyncUserIntentService, plus every construction site in FriendsCacheTest and FindFriendsPresenterTest. The rest of the project still needs a search for leftover references to the old name. The existing tests should keep passing unchanged apart from the name, which shows the rename kept the removal and upsert behaviour intact.